The ad-publishing fragments are padded with throwaway local variables. One holds a new instance only to return it on the next line, and another copies the minimum price into a second variable used once. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In FragmentPublishADEImage, getInstance builds a fragment into a local and immediately returns it. In calculatePrice, a baseprice float is read from mAdlimit.getMinPrice() and copied into unitprice, and baseprice is never used again. Both are redundant temporaries. The fix is to return the constructor call directly and to start unitprice from getMinPrice() itself. The same pattern appears in the sibling publish fragments for video and image ads, so I am cleaning those the same way. That includes cheknull in FragmentPublishADImage, which stores a boolean only to return it.

Behaviour must not move. The null check on mAdlimit stays, the getters run in the same order, and the increment arithmetic that follows is untouched. I am not folding unitprice further, because it is reassigned as scope options add increments. No new test is strictly needed. An existing price calculation check, if one exists, should still produce identical totals for the same selections.